The preferences helper that stores and reads the numerology results and daily-card state has unclear single-letter method names: I for writing, A for reading, D for checking that a key exists. Anyone reading BraridorCalculator or the screens that display the stored numbers cannot tell what a call does without opening the helper. I want the helper's store, read and key-check operations to have names that say what they do, and every caller updated to match. Nothing stored or displayed should change.

Right now BraridorCalculator writes eight results into the recorder: name, personality, soul, power, life path, birth, attitude and generation numbers. Each write goes through a method called I, with the value first and the key string second. The readers use A(default, key) to read, and DashBoardNewActivity uses D(key) to check that a key exists. MyNumbers, DailyBraridorActivity and MyChartActivity all follow that pattern. The names carry no meaning, and the argument order, value or default first and key second, is easy to misread. That is why I want readable names. I'm choosing put, get and contains because they match the map-style wording the code already suggests. I'm keeping the argument order as it is, because reversing it would mean rewriting every call and would risk swapping values and keys in calls that pass two Objects.

The rename changes no behaviour in the calculator. The existing comments still apply unchanged. Integer.parseInt on the whole birthDate can throw NumberFormatException for long digit strings, and a date of four to seven characters throws StringIndexOutOfBoundsException at the generation substring. The recorder null checks stay too. I won't touch any of these here.

Other classes that call the helper need the same rename, or they won't compile. That includes the fragments, activities and the helper itself, and there are more call sites than the four I've listed. A project-wide search for the old method names is needed before I'm done. The key strings must stay exactly as they are, because stored preferences are looked up by those keys. A useful test would run the calculator on a known name and a date like "12051990", then read each key back through get and check the values are the same as before. It should also check that contains reports "card_of_the_day_ids" correctly before and after a put.